When a user agrees to leave a review, the app saves that choice and opens the store link. On a device with no app that can open market links, it crashes at that point. Instead, the choice should stay saved and the app should still exit normally.

In the review prompt's positive handler, JBUtil sets Config.FLAG_REVIEW_END to 1 through dataMgr, builds an ACTION_VIEW intent from marketLink, calls mAct.startActivity, and then calls exitApp(mAct). If nothing resolves the intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. That exception skips exitApp, so the app crashes instead of exiting. The flag has already been written before the call, so the saved choice is not the problem. The missing step is the exit.

I could check resolveActivity before launching, but that adds a second path to keep in sync. It can also disagree with package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity alone is simpler and matches what actually fails. I'll leave the handler empty with a comment saying the flag stays set and the app still exits. A test should stub an activity that throws on startActivity and check that exitApp still runs and the flag is 1.